The boss-raid tick handler in the piglin raid portal mixin is cluttered with redundant explicit casts and a throwaway local variable around the team lookup, the level check and the Netherite Monstrosity spawn. Tidy this code so it reads cleanly, without changing how or when the boss is summoned.

At raid stage 7, bossRaidTick fetches the team through m_5647_ and casts it to PlayerTeam. On the single tick where getBossSummonedRaidTick() equals 1, it stores m_9236_() in a local Level, pattern-matches it to ServerLevel, and spawns the boss two blocks above the portal. The spawn casts ModEntities.NETHERITE_MONSTROSITY.get() to a raw EntityType, then casts the result back to Netherite_Monstrosity_Entity. These casts are probably redundant if m_5647_ already returns PlayerTeam and the registry object is typed for the monstrosity entity. The raw EntityType cast also throws away the generic type, which is what forces the cast on the spawned result.

I'll remove the casts and apply instanceof ServerLevel directly to m_9236_(), dropping the Level local. I'm not rewriting the exact-equality tick check, even though its comment notes it can be skipped, because that would change behaviour. I still need to check that m_5647_'s declared return type and NETHERITE_MONSTROSITY's generic type make this compile. There is nothing new for a test to pin down beyond a successful build and the boss still spawning at stage 7.